Several link resolvers across the app and its integrations (Unity, the Ticketmaster pre-retail and retail screens, the VR player) each repeat the same logic for opening one screen with the default extras. We want that behaviour written once and shared, so the copies stop drifting apart.

YCUrlResolver holds a private nested ScreenResolver. It extends AbstractYcUrlResolver, takes a screen class and feature keys, and returns null when the screen is null. Otherwise it parses the url, builds an intent for the screen and adds the default extras. GiantsUnityResolver, TicketmasterPreRetailResolver, TicketmasterRetailResolver and the anonymous resolver in the VR player's Config.getURLResolver each write out that same parse, build and add sequence by hand. Because the helper is private to one class, the others cannot reuse it. I'll make it a public class in com.belravel.common.android.util, beside AbstractYcUrlResolver, with a public constructor. YCUrlResolver then imports it and drops its nested copy. The three resolver classes become thin subclasses that pass their activity and key, and Config returns a new instance with its key.

One edge case is TicketmasterRetailResolver. It still needs its artistId, venueId and eventId extras, so it overrides resolve and chains putExtra on super.resolve. That call is fine only because its screen is never null. The null-screen path returns null, and it should stay as it is for the keys YCUrlResolver registers with no screen. That this path does nothing is probably worth a test. Tests should also check that each converted resolver reports the same feature key and opens the same activity as before. For TM_RETAIL, the three query parameters should still arrive as extras.